When a rounded-rectangle ROI is serialized and read back, its corner arcs come back wrong: a width of 12 and a height of 4 swap, so the shape changes. Errors during writing or reading an ROI are also printed and then ignored, and an unknown shape name quietly produces an ROI with no shape. Round-trips should keep the exact shape, and any failure should reach the caller.

Today readObject rebuilds a RoundRectangle2D.Double by passing six inline ois.readDouble() calls straight to the constructor. Java evaluates arguments left to right, so the fifth value becomes arcWidth and the sixth becomes arcHeight. The swapped arcs mean the write side probably stores arcHeight before arcWidth, though I still need to confirm that in writeObject. I will read the six values into named locals in stream order and pass arcW and arcH to the constructor in its own order. I could instead reorder the writer, but that would misread streams already written in the current layout. Fixing the reader keeps the format as it is.

All three catch blocks currently call printStackTrace and carry on. The caller then gets a half-built object, with the transient scratch state possibly never set up. I will rethrow the IOException. The ClassNotFoundException I will wrap in an IOException with initCause, because readObject only declares IOException here. An unrecognised shape string now throws an IOException instead of falling through. The serialization test round-trips a RoundRectangle with arcs of 12 and 4 and checks that the arc width comes back as 12. Unequal arcs are needed, because equal ones would hide the swap.